The share button on a daily card still expects its click target to be a separate share-listener wrapper around the card view. Card views now handle their own action clicks, so sharing should work directly from the card: use its bound entry and activity, and do nothing when no card is bound.

In case 6 of this click listener, the target is cast to CardView2.ShareListener, and the code then reaches through listener.cardView to get the card and the activity. The card view is now passed as the target itself. NavClickListener's favourite case already casts straight to DailyCardActivity.CardView2, and the favourite path now hands a CardView2 to NextPrayerWidgetUpdate. With that, the wrapper cast in the share case is probably a ClassCastException, or it no longer compiles. I could keep the wrapper alive only for sharing, but one target type for every card action is simpler. So I cast to CardView2 and read card and activity from it directly.

The null check on entry stays as it is, so an unbound card still shares nothing. The loaded and dayIndex logic is unchanged. Other places that build this listener with a ShareListener still need a look. A test should pin two things: tapping share on a bound CardView2 shares without a cast failure, and tapping it on an unbound card does nothing.